The ad-loading base class that AdModule's anonymous ad manager extends is renaming its native-ad provider hook and making it public. AdModule has to keep overriding that hook, or it stops compiling. Its behaviour must stay the same: it returns the loader from the latest request, and null before any request.

Right now the anonymous ad manager overrides the protected getNativeAdProvider and returns dfpNativeAdProvider. It reads the field on each call and does not capture it. requestNativeCustomTemplateAds builds a new NativeTemplateAdLoader into that field and only then calls adManager.load(), so the hook always gives back the current provider. The base class is switching to a public createLoader hook elsewhere. Because the override carries @Override, this method must be renamed to match. It must also become public, since Java allows an override to widen access but not narrow it. I keep it final and keep the lazy field read.

The new name suggests a fresh object on each call, but here it still returns the stored provider. Callers in the base class probably need a check that they don't assume a new instance. The comment in the request method that mentions the old name needs updating too. A test should pin down three things: the hook returns null before any request, it returns the provider assigned just before load() runs, and after a second request it returns the newer provider.